Wherever the account service is used, in the phone-number screens and several settings screens, the code writes an explicit `(IAccount)` cast around `MK.service(IAccount.class)`. The lookup already takes the class it returns, so the cast only adds clutter and makes calls harder to read. These call sites should use the lookup result directly, with no change in behaviour.

In this activity, `MK.service(IAccount.class)` is wrapped in `((IAccount) ...)` in two places. One is in the error-code-103 branch that builds the `LoginMobileVerifyActivity` intent. The other is in `initData`, where `userInfo` is loaded. The same pattern shows up in the other phone-number activities, `UserInfoEditActivity`, `SettingPrivateOldActivity` and `SettingDetailActivity`. Because the lookup takes a `Class` argument, it is probably declared generically to return the requested type, so the cast is redundant. I still need to confirm that signature. If it returns `Object`, removing the cast would fail to compile.

I'm dropping the cast at each call site and leaving the service lookup alone. Adding a helper accessor would be a bigger change and isn't needed. The calls, their arguments, and the surrounding logic stay the same: `setResult(Activity.RESULT_OK)`, `finish()`, and the event-center registration. No runtime behaviour should change. A successful build is the main check, and existing flows such as the 103 verify redirect and the `userInfo` load should behave exactly as before.